The event class that carries post-publishing upload progress has an abbreviated name, `PubProgressEvent`, which is unclear. It should get a descriptive name used consistently across the app, so readers can tell at once what it is for. Upload progress must keep showing in the main screen's progress bar.

MainActivity subscribes to the upload progress event on the main thread in setPublishProgress. It reads isUpload() and getProgressMax() to show the progress bar and set its maximum. The class name `PubProgressEvent` doesn't say what is being "published", and it probably sits oddly beside the clearer event names in the same package. I am renaming the class rather than adding a second event type alongside it, so there is one event and no duplicate subscribers. That means updating the import here and the subscriber's parameter type, and leaving the method body alone.

EventBus dispatches by the parameter type, so every poster and every subscriber has to move to the new name together. Otherwise some events get published with no listener. The publishing code that posts the event still needs a look and must be switched too. A check should confirm that posting progress during a publish still makes the bar visible with the right maximum.